Pressing refresh in the news screen downloads fresh data in the background. The list then redraws, and the redraw can trigger a second, forced download on the main thread, which freezes the UI. After a refresh, the redraw should show the data that was just fetched, with no extra download.

In onClickRefresh I set forceRefresh to true, record categoryToLoad, and start a thread on this. In run, the worker calls dataSource.downloadNovinky(categoryToLoad, forceRefresh) and then posts runOnUiThread(this) to redraw. The flag is only meant to be cleared after the worker finishes. But when the UI-thread pass of run reaches the redraw, forceRefresh is probably still true. That pass probably goes through a data-source path that honours the flag. If so, it downloads again on the main thread instead of reading the cache the worker just filled. I should confirm exactly which call in the UI branch consumes the flag.

The fix is to reset forceRefresh to false right after downloadNovinky returns and before posting the redraw. I won't clear it inside the UI branch, because then the redraw would already have read the stale value. I'll also update the comment in onClickRefresh to say when the flag is cleared.

One edge case: if downloadNovinky throws, the catch swallows the exception and the flag stays true. I should check what a later redraw does in that case.

A test should check that after a refresh the redraw makes no network call on the main thread and shows the cached result.